In the "my events" list, loading more sometimes goes wrong. When a load-more request comes back empty, the page counter has already moved forward anyway. The next scroll then skips a page, or a refresh of the current page treats a later page as the first. Paging should only advance when new data actually arrives, so nothing is skipped and the list stays consistent.

Right now the load-more request builds its "page" parameter with String.valueOf(++page). That bumps the field before the request even goes out. If the response has null or empty data, the method only shows the refresh_no_data toast, and page still stays incremented. The same is probably true if the request fails. Every empty or failed attempt moves the counter further past what the list really holds. I'll send page + 1 in the request and do page++ only in the success branch that adds the returned items. The counter then tracks pages actually appended. I'm deliberately not decrementing in the failure paths, because that would need every error callback covered and is easy to miss.

loadCurrentPage reads page inside its callback to decide whether to show the empty view or clear items. A concurrent load-more can change page while that request is in flight, and the callback would then judge "first page" against the wrong value. I'll capture the page into a final local, requestedPage, before issuing the request and compare against that. A test should pin down three things. An empty load-more leaves page unchanged and the next request asks for the same page + 1. A successful load-more advances page by one. A first-page refresh clears and shows the empty view based on the page it requested.